The RTSP response handling in TaskRunner3 still throws and catches the project's own SdpFormatException. Elsewhere, parse failures in RTSP, Ogg, HEVC, AAC and DASH code are being moved to ExoPlayer's standard ParserException. Until this file follows, a missing WWW-Authenticate header on a 401 or a missing Session/Transport header is not reported in the same form as every other parse failure. Those failures should be raised and caught as ParserException, marked as malformed-manifest errors, and still end in a single RtspException with the same messages.

Right now the 401 branch throws SdpFormatException.create when the WWW-Authenticate challenge list is empty. The setup branch does the same when either the Session or the Transport header is null. The RTP-Info parse has an inner catch on SdpFormatException that falls back to an empty list. An outer catch collects SdpFormatException or IllegalArgumentException and hands them to rtspClient.handleException wrapped in new RtspException(3, exception). The helpers used in these paths, such as MissingFieldException, SeekRange.parse callers and RtpInfoParser-related code, are probably now declared against ParserException. If they are, the old catch clauses would stop matching what is actually thrown, and the failures would escape the handler.

I'll switch both throw sites to ParserException.createForMalformedManifest. An RTSP response header is manifest-like protocol data, not container bytes, so the container variant used for HEVC and AAC doesn't fit here. I keep the message strings exactly as they are and keep the null cause. Both catch clauses change to ParserException, and I'll update the comment that names the exception types. I'm keeping the local variable name sdpFormatException to keep the change small, even though it's now slightly misleading. The import goes at the top of the file.

Edge cases: an RTP-Info value that fails to parse must still fall back to the empty list rather than abort the PLAY handling. NumberFormatException still reaches the outer handler through the IllegalArgumentException catch. I still need to check that nothing else in this file throws or names SdpFormatException. Tests should cover three things: a 401 with no WWW-Authenticate header yields an RtspException wrapping a ParserException with the same message; a SETUP response missing Session or Transport does the same; and a malformed RTP-Info header results in an empty rtpInfos list rather than an error.